The compiler flags several casts in this section class, and in related edit part, policy, action and factory classes, as unnecessary. This adds warning noise that hides real problems. These redundant casts should be removed, with behaviour left exactly as it is.

In ParameterSection, candidate is assigned a fresh MEParameter and is then cast back to MEParameter only to call setType. For that cast to be redundant, candidate's declared type must already expose setType, and it probably is declared as MEParameter. Likewise, getParent() on TableLabelEditPart already returns an EditPart, so the explicit (EditPart) cast adds nothing. Dropping both changes no types and no runtime checks. The following instanceof ParameterMappingEditPart test and the ParameterMediationWrapper logic stay as they are.

The same cleanup applies to the other classes with the same kind of noise. In CopyAction and CutAction the casts to ActivityEditor on getEditor() go. So do the EditPart casts on factory results in MediationEditorEditPartFactory, the CreateParameterBindingCommand casts in ParameterBindingDragEditPolicy, and the EditPart casts on getParent() and getHost(). No new behaviour needs testing. The check is that the project compiles with these warnings gone and that existing tests still pass.